The catalogue graph builds its own Json instance by hand, with settings written out locally, instead of getting it the same way the app's dependency graph does (SwitchingProvider's provider 6). The two can drift apart silently. The catalogue side should use the same Json construction as the real graph, so catalogue parsing matches the app.

Right now CatalogGraph.json is an inline Json builder with ignoreUnknownKeys and encodeDefaults both on. The rest of CatalogGraph already mirrors SwitchingProvider's providers 1, 3, 4 and 5, but the Json does not. So a change to how provider 6 configures serialization would never reach the catalogue client built here. I could keep the inline block and copy whatever flags provider 6 sets, but that is the same duplication again. Calling the same factory with the same configuration argument that provider 6 uses keeps one source of truth. The meaning of the configuration value 3 is unclear to me, so I need to confirm it still ignores unknown keys and encodes defaults. Otherwise catalogue responses with extra fields would start failing.

The class comment has to list provider 6 too. It should also say plainly that SwitchingProvider does not build yet, because catalog.QuizViewModel is missing, so nobody mistakes this graph for the finished one. A test should decode a catalogue payload that contains an unknown field and encode an object that has default values. That pins down the behaviour the old inline settings gave.